The RTMP voice reverb and its sibling audio classes still import LivePusher and EngineContext from the old media.live packages, which now live under app.live. The reverb also translates its type through its own VoiceReverbMap table instead of the table the RTC reverb uses. The RTMP reverb should compile against the new packages and share one reverb-type mapping with the RTC path, so the two cannot drift apart.

Right now VoiceReverb.setVoiceReverbType stores the raw type for the getter. It then passes VoiceReverbMap.getVoiceReverbType(type) to livePusher.getAudioEffectManager().setVoiceReverbType. The imports for LivePusher and EngineContext point at media.live.*, and those need to move to app.live.* here. The same move applies in the mic source, the voice changer, VoiceEffect and MicSourceBase. For the mapping, the RTC VoiceReverb in app.music.trtc already keeps a REVERB_TYPES table, so I look the type up there and do not keep a second copy. It has the same simple class name as this class, so I write it fully qualified rather than importing it. I add the import for TXAudioEffectManager because the fallback value needs it.

The edge case is an unmapped type. In that case the lookup falls back to TXLiveVoiceReverbType_0, and I state that in the comment. I still need to check what VoiceReverbMap returned for unknown values, to see whether that fallback matches. A test should feed a mapped type and an unmapped one, check what the audio effect manager receives, and confirm the getter still returns the raw type.